The Tempo cloud client's error tests have no coverage for a user ID that does not exist when adding team members or logging work. The test table should expect the "Resource not found" message naming the failing user lookup path for both actions, so regressions in that error surfacing are caught.

The TempoClientTest error table already pins down messages for duplicate account and customer keys and a duplicate team name, for missing worklogs, and for the licence check in runFromTeamList. Nothing in it yet covers an unknown user for the actions that resolve users first. Both addMembers and addWorklog take a --userId that probably has to be looked up through the Jira user endpoint before anything is sent to Tempo. When that lookup fails, the user should see the not-found message with the exact path, not a vaguer Tempo-side error.

I am adding two rows to the existing parameterized table rather than writing separate tests, to match the existing pattern. Each row uses the user "nobody" and expects "Resource not found: /rest/api/latest/user/nobody". The addMembers row uses team Red, probably an existing fixture team, so the failure comes from the user and not the team. The addWorklog row uses issue P-1 with 1h for the same reason. Whether the lookup really goes through that latest-API path still needs checking against the client code, because the expected text depends on it.